The payment desk data doesn't carry the installment-paid payment (the "hellopay" transaction info: name, icon, labels, installment support, the chosen installment, or why there is none). Desk components need to read it from the desk response so they can show installment details for the pay.

Today PaymentDesk deserializes fields such as the combine detail list and addition verify info, but nothing about the payment that the desk pays in installments. So any data the server sends for it is dropped by Gson. The bean that describes it, HelloPayTransInfo with its SelectedInstallment, lives in the standardcomponent package alongside CombineDetailItem. The simplest fit is to add one more @SerializedName field on PaymentDesk with a plain getter, matching how combineDetailList is exposed, rather than adding a separate parse path.

The JSON key "hellopay_trans_info" is my best guess and still needs checking against the server contract. The field is null when the response has no such object, so callers must handle null. DeskDataHelper gets a static accessor that returns null unless the pay data is a PaymentDesk. A test should show that a desk JSON with the key fills the nested bean, and that one without it gives null.